In the keystrokes HUD module, the branch that draws a key with both a label and a sub-line uses a cryptic two-letter name for the smaller font. Rename it so the drawing code is easier to read and maintain, with no change to what appears on screen.

When a key has a sub-line, the render code takes a bold 9 font for the label and a regular 8 font for the sub-line. It stores the second one in a local called `sf`. The code then adds the two heights, centres the pair as one block inside the key, and draws the sub-line under the label, with its colour lerped by `p`. The name `sf` sits right next to `f` and says little. A reader has to trace it back to learn that it is the sub-line font.

I'm renaming it `subFont` to match the existing `sub` string. It's a local rename only: the height sum, the width used for centring, and the drawString call all switch to the new name. The font sizes, positions and colours stay as they are. I'm leaving `f` alone so the edit stays small. A test should confirm the rendered keys look the same as before.